The diamond top-up screen fails silently in several cases. When the request that loads the recharge options fails, or the recharge request itself fails, the user gets no feedback. Tapping pay before the options have loaded can also misbehave. If the pay method changes while a recharge request is in flight, the response may start the wrong payment flow. Users need to see the server's error message, and each response should start the payment flow that was actually requested.

Right now both network calls in this delegate, the GET that fills the option list and the POST to /api/recharge/c/recharge, have empty error callbacks. A failure simply disappears. The success path of the recharge already toasts jsonObject's "message" when the code isn't SUCCESS. For the error paths I'll do the same by parsing the error body with JSON.parseObject and toasting its "message" field. That keeps the wording server-driven and consistent. It assumes the error body is JSON with a message field, which probably holds for this backend but is worth confirming. If it isn't, parseObject could throw inside the callback.

pay() iterates over `list` to find the selected item. If the user taps pay before the list request has come back, `list` is still null. An early return there is the simplest guard and covers both the CATPAY exchange path and pay().

In pay(), the success lambda reads the `payType` field when the response arrives, not when the request was sent. If the user switches between WeChat and Alipay while the request is pending, the response data (WeChat fields versus orderStr) no longer matches the branch taken. I'll capture the value in a final local when building the params. I'll use that local both for the "payType" param and for the branch decision, so the request and the response handling always agree.

A test should check three things. A failed request shows the server message. Tapping pay with a null list does nothing. Changing payType mid-request still routes to the flow that was requested.